The multi-monitor tile handles its lifecycle poorly in several ways. When the auth request fails, the tile keeps showing the loading state and never shows an error, so the user is left waiting with no feedback. If the view is destroyed while auth is still running, its callback can later touch views that are already unbound. After stopPlay, the fragment still thinks playback is active. A state-7 callback can also read the reject code from a newer player than the one that failed. Each tile should report failures honestly and stop cleanly when torn down.

Right now `mIsPlaying` is only changed by the player's state listener: true on state 5, false on state 7. The field comment says stopPlay leaves it alone, and that is what happens. `stopPlay` calls `mCallPlayer.stop()` when `mIsPlaying` is true but never clears the flag. If state 7 does not arrive after a manual stop, the fragment keeps believing it is playing. A second `stopPlay` would call `stop()` again, and any other logic that checks `mIsPlaying` sees a stale value. The fix is to clear the flag inside `stopPlay` right after `stop()`, and to update the field comment to say so.

The auth path has two problems. In `onError` of the `getHinLinkAuthInfo` listener, the status view is set to LOADING, the same as `onStart`. A network or server failure therefore looks like endless loading. It should be LOAD_ERROR, passing 0 because no P2P reject code exists at that point. Second, the `Disposable` handed to `onStart` is thrown away. `onDestroyView` already disposes `mCloseAllStateDisp` for exactly this reason: no callback should run against views that `mUnBinder.unbind()` has released. The auth request needs the same treatment. I will keep the disposable in a new field, set in `onStart`, and dispose it next to the close-all one before EventBus unregisters. The comment there should then mention both subscriptions. I am assuming `DHSubscriberListener.onStart` receives the real upstream disposable; that is worth confirming. One ordering detail: `onStart` can fire again on a retry, so the field just takes the latest disposable. An earlier request that has already finished does not need disposing.

The state-7 branch reads `mCallPlayer.getP2pRejectCode()` from inside a lambda. `mCallPlayer` is reassigned each time a new `GwCallPlayer` is built. If a restart happens before a delayed callback from the old player arrives, the code reads the reject code from the new player. Capturing the freshly built player in a local `callPlayer` ties the lambda to the player that actually reported the failure. I could null-check `mCallPlayer` instead, but that would not fix reading from the wrong instance. The local capture fixes both.

I am not touching the state-5 branch or `releaseSurface`. Ordering matters only in that disposal must happen before `EventBus.unregister`, which matches the existing pattern.

Tests should pin down four things. A failed auth ends in LOAD_ERROR. After `stopPlay`, `mIsPlaying` is false, and a second `stopPlay` does not call `stop()` again. Destroying the view during a pending auth request disposes it, so no status update reaches the unbound view. A state-7 callback reports the reject code of the player that produced it, even after `mCallPlayer` has been replaced.